The generated EMF implementation classes in the peripherals model refer to structural features by bare integer literals such as 6, 18, 28, 29 and 30. A reader cannot tell which feature is meant. If the metamodel changes and feature IDs shift, these literals silently point at the wrong feature and nothing fails to compile. The feature references should be readable and should stay correct when the package's feature numbering changes.

In CommunicationSpeedListImpl, feature ID 6 is hard-coded. It appears where getSpeeds creates the EDataTypeUniqueEList, and in the case labels of eGet, eSet, eUnset and eIsSet. The value means "the speeds feature of CommunicationSpeedList", but nothing ties it to the package definition. Sibling classes have the same problem. WatchDogImpl uses 28, 29 and 30 for clock source, mode and threshold values. GeneralPurposeTimerImpl reuses 28, 29 and 30 for its own features. CommunicationProtocolImpl uses 18 for its container feature and 34 for the inverse. The same number means different things in different classes, which makes these literals especially easy to get wrong.

The fix is to use the PeripheralsPackage feature constants, here PeripheralsPackage.COMMUNICATION_SPEED_LIST__SPEEDS, everywhere a literal stands. That is how EMF normally generates such code. I prefer this to adding private constants in each Impl class, because it keeps one source of truth that the package regenerates. These are compile-time constants, so they remain legal in switch case labels. Behaviour is unchanged only if each constant equals the literal it replaces, so I still need to confirm that COMMUNICATION_SPEED_LIST__SPEEDS is 6 and check the other classes the same way.

The sweep covers every Impl in the package. That includes the notification calls, the AutosarObjectUtil.setDest arguments, the eContainerFeatureID checks and the eInverseAdd IDs. A useful test asserts that each constant equals the ID from eClass().getFeatureID() for the matching EStructuralFeature. It should also check that eGet and eSet on the speeds feature still round-trip a list of doubles.